The image selector's view binding mixes an unclear helper name, `Utils.b`, for its typed view lookups with the descriptive `Utils.findRequiredView` for its untyped one. This makes it hard to tell what each call does. The typed lookups should use the same readable naming as the sibling bindings being cleaned up. Which views get bound must not change.

The constructor currently binds `mLayContainer`, `mTvAction`, `mTvFolder` and `mListFolder` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and an expected class. `mLayFolder` already goes through `Utils.findRequiredView` without a type. So the same file uses one descriptive name and one opaque name for closely related lookups. I want every typed call to use `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. I prefer that to only tidying `mLayFolder`'s comment and leaving `b`, because the untyped call already shows the convention. The other bindings, such as the image pick, school info and search history screens, get the same treatment, so the naming stays consistent across the project.

I still need to check that `Utils` really exposes `findRequiredViewAsType` with the same source, id, description and class parameters. I also need to check that it keeps the old behaviour: it should fail with the description when a view is missing or has the wrong type.

A test should bind against the real layout and assert that each field is non-null and of its declared type. A second test should use a layout missing one id and assert that the error names that field.